Reading a view's vertical position on screen is written out inline in the dialog-fit check of the shared base test class, and again as a private helper in the splash test. Tests should share one way of getting a view's on-screen top, so layout assertions read alike and don't drift apart.

Right now the dialog check in AppTest builds a two-int array, calls getLocationOnScreen on the decor view and takes index 1 as the top. SplashTest has a private View.top() extension that does exactly the same. That is one computation written twice. The name top() also sits close to View.getTop(), which Kotlin exposes as the property top and which is relative to the parent, so a reader could easily mix the two up.

I'll put a View.screenTop() extension in AppTest. Every test extends that class, so the extension is in scope without an import. The dialog assertion will call window.screenTop(), and SplashTest will drop its private helper and compare desc.screenTop() + desc.height against dots.screenTop(). I'm choosing the name screenTop because it can't be confused with the parent-relative top. The assertions themselves don't change, so the existing tests should pass as they do now. I also need to add the android.view.View import.